The binding classes call their custom adapters through `app.support.BindingAdapters2`. That name is unclear, and the "2" suggests a leftover duplicate. Every binding implementation should call the canonical `app.support.BindingAdapters` class instead, so there is one obvious home for the adapters.

Right now this area-price binding imports `app.support.BindingAdapters2`. In `executeBindings` it calls `bindImageUrl` on the skin image view and `bindSrcResource` on the drawable view through fully qualified `BindingAdapters2` references. Other binding impls follow the same pattern for `bindSkinBackground`, `bindTextWatcher`, `bindSpanned`, `bindSelectionIndex`, `bindCardBackground`, `bindImageUrlWithPlaceholders` and `bindImageResource`. The target is the plain `BindingAdapters` name. I assume that class exposes the same static methods with the same signatures, but it still needs a look to confirm the overloads match. The member card, for example, passes a boolean and suffix strings.

I will do a straight rename of the import and every call site, not a forwarding shim. A shim would keep the confusing name alive. Because the calls are fully qualified in some files and use the import in others, I need to search the whole project for every `BindingAdapters2` use, not just the ones I already know about. Behaviour should not change: the visibility toggling and the text setting stay as they are. A test should check that an empty skin URL still shows the image container and still routes through `bindImageUrl`, and that the drawable path still reaches `bindSrcResource`. A clean compile with no remaining `BindingAdapters2` references is the main check.